Casts around view lookups are now redundant throughout the app and its tests, where lookups already return the needed view type. This clutters the code and triggers warnings. The casts should be removed without changing behaviour, so the code reads cleanly and compiles without warnings.

Activities and a helper class assign findViewById results through explicit casts like (ImageView), (TextView), (ScrollView) or (WebView). This happens in ActionBarHelper, TapTheCardToSave, Terms_condition, SplashScreen and ShowMyCard. These casts are probably left over from an older SDK, when findViewById returned a plain View. Against a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. In TravelAndTermsTest, the screen is also cast to AppCompatActivity before calling getSupportActionBar(). That only works without the cast if TravelProcessingActivity is itself an AppCompatActivity subclass. I'll confirm that, and once the cast is gone the support import goes too. I'm dropping the casts rather than suppressing the warnings, because suppression would keep the noise in place.

The main edge case is inference. It works only where there is a target type, such as a field, a local variable, or a typed assignment like the TextView title in the test. If a lookup result feeds straight into a chained call, the cast is still needed, so I'll leave any such spots alone. Nothing should change at runtime. The existing test, which checks the "Travel Services" action-bar title and that Terms_condition is the next started activity, should keep passing as it is.